The tab title view passes a raw numeric resource ID to look up the underline drawable it shows under the selected text. Any resource regeneration can silently point it at the wrong image or crash it. It should reference the intended tab-selected-line image by name.

Right now SportTransitionPagerTitleView sets a bold 20-size typeface and attaches a bottom compound drawable fetched via ContextCompat.getDrawable with the literal 2131624410. Resource IDs in the generated R class are only stable for a given build. Adding or removing any resource can shift them, so this literal can resolve to a different mipmap or throw at runtime. The fix is to use R.mipmap.ic_tab_selected_line and import com.fl.gfl.R. The other views, PicHomeTransitionPagerTitleView, SimpleIndicator and SimpleMonthView, get the same treatment, so all of them resolve resources symbolically.

I keep the negative compound padding and the bottom placement as they are. I probably need to confirm that ic_tab_selected_line really exists under mipmap and is the image the old number meant. A quick check that the selected tab renders the underline beneath the text would pin it down.